The settings screen's main menu is inconsistent. Most of its per-section state fields are declared as CastDiagnostics, even though the screen works with boolean UI state; the constructor's first state parameter, for one, is a MutableBoolState. Those fields cannot hold what the screen is given. Two section cards are also wired to content that probably does not match the rest of the settings code. I want the state fields typed as the boolean UI state they hold, so the screen builds and behaves coherently. The "Visualización" card should show the aspect-ratio setting, and the "Listas M3U Privadas" card should show the playlist import content.

MainMenuScreen keeps a set of final fields, one for each settings section. Some are already MutableBoolState: m3uState, hostState, streamState, accountState, showM3uDialog, showCastDialog and dialogFlag. The rest are declared as CastDiagnostics: the playback, playback option, choice and toggle states, the two visualization states, the catalog and catalog option states, notificationState, apiState and castDialogState. The constructor takes at least playbackState as a MutableBoolState, and the others are probably the same. So the assignments in the constructor do not fit the declared field types. CastDiagnostics is a separate type, and I do not see why it is used here. That is the main problem.

The fix is to declare each of those fields as MutableBoolState. I could instead change the constructor to accept CastDiagnostics, but that would spread the wrong type to every caller and to the content lambdas, which take these values as boolean dialog or expansion state. Matching the fields to the constructor is the smaller and more faithful change. I still need to check the remaining constructor parameters and the callers that build MainMenuScreen, to confirm that every one of them passes MutableBoolState.

The section cards also need correcting. The "Visualización" card currently builds a VisualizationSectionContent from visualizationState, viewModel and visualizationOptionState. The class that implements the aspect-ratio row, with its "Proporción de Aspecto" action, is AspectRatioSettingsContent, so the card should build that with the same three arguments. In the "Listas M3U Privadas" card, M3uSectionContent becomes PlaylistImportButton with the same seven arguments, m3uState through viewModel. I need to confirm that the constructor of each target class takes these arguments in this order and with these types, because a swapped pair of MutableBoolState values would compile and still toggle the wrong dialog. The composable keys -2107153341 and 1784065888 and the changed flag 3462 stay as they are.

For testing, I would compose the menu and check that each card renders its intended content. The visualization card should show the aspect-ratio row, and tapping it should reach the view model's aspect cycling. The M3U card should open the M3U dialog through showM3uDialog. A compile check of every caller of the constructor would also catch any remaining type mismatches.